Logging across the app goes through many separate Logger classes in different packages, and ShareHelper is imported from an unclear package. This activity should log through the shared com.lorretec LogUtils utility and use the app's own ShareHelper, so logging behaves consistently everywhere.

Right now ConvertResultActivity imports Logger from h2 and ShareHelper from ha. It calls Logger.e when there are no uris to open as a PDF, and Logger.d inside the onProgressUpdate callback of the ProgressListener. Many other classes use their own Logger from packages such as logging, helper and util, so each of them logs slightly differently. I want one shared logger, com.lorretec.LogUtils. Importing it under the alias Logger keeps every call site's receiver name the same. Only the method names differ: error replaces e and debug replaces d. Elsewhere c becomes warn, though that mapping does not touch this file. ShareHelper moves to com.media.images.ShareHelper.

I am choosing the alias over renaming every reference to LogUtils because it keeps the edit small and consistent with the sibling files. The remaining risk is a call name I miss. In this file that means e and d; the compiler will catch any leftover. I still need to check that LogUtils.debug and error take a single String the way the old methods did. The same swap has to happen in every file that imports a local Logger. A test should confirm the message text is unchanged, for example "Can't open pdf: uris size is 0.".